Every screen that sends the user to the permission screen calls it by a different name: startPermissionRequest, startForPermissions, request, start, launch. That is confusing and easy to get wrong. Callers should all use one consistent entry point, so permission requests behave the same everywhere and are easier to maintain.

Today AddPhotoClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When they are lacking, it calls PermissionActivity.startPermissionRequest with the adapter's activity and request code 1028. Other callers reach the same screen through differently named methods, such as startForPermissions, request, start and launch. The consolidated PermissionActivity exposes a single startForResult(Activity, int, String...). That method puts the permissions in the intent and calls startActivityForResult. The activity later returns PERMISSIONS_GRANTED when every permission is granted. So this listener has to switch to startForResult, passing the same activity, request code and permission strings.

I keep the arguments exactly as they are. Request code 1028 matters because the host activity's onActivityResult probably keys on it, and that still needs a look. The else branch, which sets PhotoAlbumAdapter.maxSelect, stays untouched. A test should pin down that a click without permission launches PermissionActivity for result with code 1028 and both storage permissions. With permission, the click should go straight to the album path.